The generated presentation classes (ListHTML, AppDetailHTML and others) find their own class and the lazy HTML DOM factory class by name through Class.forName. Each one caches the result in a static field and carries its own loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a renamed or moved class only fails at runtime, and the compiler cannot check the string names. The wanted outcome is that these classes refer to those types directly, with the same runtime behaviour.

Today ListHTML's static initializer checks the static field listHTMLClass. If it is null, it loads "norviLia.presentation.ListHTML" by name through loadClass, stores the result, and assigns it to XMLC_GENERATED_CLASS. The DOM factory goes the same way: it resolves "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory" into lazyHTMLDomFactoryClass and passes that to XMLCDomFactoryCache.getFactory. Both the null checks and the hand-written caching do nothing that a class literal doesn't already do. For ListHTML the lookup is only ever reached from inside ListHTML's own static block, so it can only return the class that is already loading.

I plan to use ListHTML.class and LazyHTMLDomFactory.class, which needs a new import. Then the two cache fields and loadClass can be deleted, because nothing else in the file uses them. I could keep loadClass for a possible future lookup by name, but that would leave dead code. I'll also keep the current order: XMLC_GENERATED_CLASS and fDOMFactory are set before buildTemplateSubDocument runs, since building the template needs the factory. One behaviour change is that a missing LazyHTMLDomFactory now fails at compile time rather than at class init. That is the point of the change. The same cleanup applies to AppDetailHTML and probably to the other generated presentation classes.

Before deleting the fields I should probably search the package for any outside reference to the package-private fields or to loadClass. A test should check that XMLC_GENERATED_CLASS equals the class itself, and that fDOMFactory is the cached factory for LazyHTMLDomFactory.